MainActivity opens the preferences screen with a bare request code of 0 and checks for that same magic number when the result comes back. That is easy to break or confuse with other requests. The request code should be a named, shared value instead.

Today onOptionsItemSelected starts WeatherPreferences with startActivityForResult and a literal 0. onActivityResult then tests requestCode == 0. When it matches, it reloads locations from WeatherApplication and calls adapter.notifyDataSetChanged, whatever the result code is. The comment there explains what 0 means, which is a sign the number should carry its own name. If another activity is ever started for a result with 0, the two would be mixed up silently.

I will use a named constant from the project's Constants class at both places. The launch and the check then cannot drift apart, and the comment can refer to the name. Constants probably already holds such a value, but I still need to confirm it exists and does not clash with other request codes. Behaviour should stay the same: returning from preferences, with any result code, still refreshes the location list. A test should pin down that round trip.